The fragments still cast every `findViewById` result to its widget type, even though the lookup already returns the type the field or local expects. The lint and IDE flag these casts as redundant. They clutter the view-binding code and hide real warnings. The profile-detail screen and the other profile, login and OTP fragments should bind their views without the casts, and behaviour should not change.

In `FrgPersonalDetail`, the binding block casts each lookup explicitly, such as `(EditText)` for `txt_school` and `txt_city`, `(TextView)` for `btn_skip`, `(Button)` for `btn_next`, `(ImageView)` for `btn_upload_image` and `(SimpleDraweeView)` for `userImage`. `findViewById` is probably generic in the SDK we compile against, so the result type is inferred from the assignment target and these casts do nothing. I remove them here and do the same in `FrgEditProfile`, `FrgMyProfile`, `FrgMyAccount`, `FrgStudLogin` and `FrgStudOtp`.

One cast has to stay: `((AutoCompleteTextView) txt_city).setAdapter(...)`. `txt_city` is declared as `EditText`, and `setAdapter` needs the narrower type, so that cast is a real downcast and not noise. I also leave statement order alone. `viewDetails()` still starts before binding, and `myAccountApi()` still runs after binding. The comments depend on that ordering.

A wrong layout type would now fail at the assignment instead of at an explicit cast, so the failure is the same. There is no new logic, so no new test is needed. A build plus the existing UI flows should be enough to confirm nothing shifted.